If I rename a page from the page list while that same page is open in the editor, the new title does not stick. As soon as I go back and edit the page, its old title comes back on the next save. A rename from the list should survive further editing of the open page.

In EditValueListener the rename sets the title on the storage item, marks it changed and saves it through item.save. The editor, though, keeps its own in-memory copy of the open page in AppSettings.currentNote. That copy still has the old title and titleSet. When the user returns and types, the editor's save writes the page from that stale copy, and the old title overwrites the rename.

The narrowest fix is to push the new title into the open page's object right after a successful save. I only do this when AppSettings.currentNote is non-null and its id equals entry.id, so renaming some other page leaves the editor alone. I copy titleSet along with title so that the "title given by hand" state carries over too. The other option, making the editor reload the page from storage when it resumes, seems heavier and could disturb unsaved editor state. A test should start the editor, rename the open page through the page list, return, type a word, pause, and check that the stored title is still the new one.